Uploading an edited file back to Google Drive gives the caller no way to tell whether it worked. `uploadGdFile` always returns null, even after a good upload. Underneath, the request result, including the retry after a 401, is thrown away. Because of this, the app cannot tell a completed upload from one that silently failed, and it may report success that never happened.

`uploadGdFile` should return the uploaded file when the upload succeeds and null when it fails. The same upload paths for Drive, Box and Dropbox elsewhere should agree on what counts as success, so that "upload response" goes out only for real uploads.

Right now `uploadGdFile` picks PUT or POST and calls the private `saveGDFile` from several places. One is the overwrite case, when the modified dates match or one is missing. Another is the conflict case, where the name is changed through `getNewTitle` and the file is POSTed. The others are the plain POST and the branch with no remote lookup that builds a fresh `GDFile`. After all of that, the method returns null no matter what. `saveGDFile` is void. It sends the multipart request, reassigns `response` when it retries once after a 401, and then ignores the result. No caller can learn the outcome.

The fix is to make `saveGDFile` return a boolean. It counts as success only when the final response is not empty and is not `UN_AUTHORIZED`. Since the retry already writes into `response`, checking at the end covers both the first answer and the answer to the retry. A second 401 therefore counts as a failure.

In `uploadGdFile` I declare a `saved` local and set it in every branch. I return `uploadFile` when it is true and null otherwise, which matches the existing "null means nothing happened" convention. I considered throwing an exception instead, but the rest of this code passes plain string responses and sentinels around, so a boolean or null fits better. Returning the `GDFile` also gives callers the name that was actually used after a conflict rename. One caveat: for a POST, the returned object is the request object and not one parsed from the response, so its id is probably not the new file's id. Callers should not rely on it for that.

Other upload paths need the same treatment. `DriveClient.uploadFile` currently drops the retry's response. It should assign it and return a boolean by the same rule. `BoxWebService.uploadFile` should report true only when it parses a file item. `CloudFileUploadService` should collect an `uploaded` flag, counting a Dropbox upload as successful when it returns non-null, and broadcast "upload response" only when that flag is true. Whether any callers of `uploadGdFile` already treat a non-null result specially still needs a look.

A test should check that an upload that fails, such as a Dropbox upload whose local file is missing, sends no broadcast. For the wrapper itself, an empty response or a 401 on the retry should give null, and a normal answer should give back the file.